The hydraulic reservoir element's source has become untidy. Two classes are written out with their full package paths in the body even though the file could import them normally, and a few imports are out of alphabetical order. There is also a public accessor for the outflow through the auxiliary outlet that seems to have no remaining purpose. Please tidy the file so it reads consistently and drop the accessor if nothing needs it. The element's routing results must not change.

HydraulicElement currently builds a java.io.StringWriter by its full name in copySettingsOf. It also tests its listeners against the fully qualified hms.model.basin.ReservoirAdapter in fireHydraulicsChanged. Neither needs the long form. Nothing else in the file called StringWriter or ReservoirAdapter would clash, so ordinary imports work and the body reads like the rest of the class. While I am in the import block, I will also put Conduit before ControlStructureMethod and move hms.model.data.grid.DataType below SeriesType, so the list is sorted. None of this changes behaviour. The instanceof pattern still binds adapter, and hydraulicsChanged(link) is still called on each matching listener.

The other change is removing getAuxiliaryOutflow, which returns auxSeries.getEndValue(ts). getOutflow stays exactly as it is, still returning the outflow series' end value minus the auxiliary series' end value. Dropping the accessor does not change what the element reports downstream. Because the accessor is public, I have to search the whole project, including the UI and result writers, before deleting it. If some caller still reads the auxiliary flow through it, the right move is probably to keep it, not to rewrite that caller. I should not assume it is dead code just because it looks unused here.

The other work going on, the level-pool reservoir compute test and the accumulator and loss-method changes, does not depend on this file's behaviour. So what I check here is only that everything compiles and nothing changes at runtime. The existing reservoir compute tests should pass unchanged. A build with no missing-symbol error for getAuxiliaryOutflow confirms nothing still calls it.